On a player's profile page the score reads "Score123" (or "Pontos123") with no separator, while the difficulty line beside it reads "Difficulty: Normal". The top-player dialog on the scoreboard has the same flaw. Both should read "Score: 123" in English and Portuguese, matching the other labels. The profile screen must also keep building and working, including the Facebook share button on the user's own page, now that the shared Facebook helper and global settings accessor have changed.

The user page builds its labels by concatenation. The difficulty line already adds ": " after `Strings.DIFFICULTY`, but the score line appends `score` straight after `Strings.SCORE.getString()`, and `SCORE` is just "Score"/"Pontos", so the text runs together. I could put the colon into the `SCORE` text itself, but that constant is probably used in other places where a colon would be wrong. So I'll add ": " at the call site, as the difficulty line does, and make the same fix in the scoreboard's top-player dialog. The position line is different and stays as it is: `Strings.POSITION` itself ends with ": " because the rank is appended straight after it. Adding a separator there too would print a double colon.

This activity also needs to match API changes elsewhere. `FacebookApp` now takes a second constructor argument, and I pass null, as the `TwitterButton` next to it already does. Its sharing method is now `publish`, so the Facebook click handler calls that with `score`. The global singleton accessor is now `Global.getInstance()`, and the smooth-scroll offset to the achievements header uses it. The `facebookApp != null` guard can never fail, but it does no harm, so I'm leaving it. A test should check that both languages show "Score: <n>" on the profile and in the dialog. It should check that the position has exactly one colon. It should also confirm that the share buttons still appear only on the signed-in user's own page.